The generated data-binding classes for the view pager page, along with the other panels that use included layouts, talk to the binding base class through opaque short names: the `i` include setup, the `aI` field-change override, `al()` on child bindings, and writes to a child's `a8` field. This makes them hard to read and ties them to hidden internals. These classes should use the base class's descriptive API, with its argument order, for registering includes, handling field changes, running child bindings and attaching contained bindings. Behaviour must stay exactly the same.

In the page binding, the static block registers the two includes with `INCLUDES.i(0, new int[] {1, 2}, new int[] {R.layout.mgn, R.layout.mgp}, names)`. The field-change hook is overridden as `aI(int localFieldId, int fieldId, Object _lang)`. `executeBindings` calls `al()` on `includedPanel` and `includedBlock`. The constructor assigns `this` straight into each child's `a8`. Every one of these goes through a name whose meaning is unclear, and the field write skips whatever bookkeeping the base class may want to do when a child is attached.

My plan is to switch to the named equivalents: `setIncludes`, `onFieldChange`, `executeBindingsOn` and `setContainedBinding`. The base class already exposes these under those names, since sibling bindings are moving to them at the same time. Renaming locally or wrapping the old calls in helpers would keep the class dependent on the opaque members, so I am not doing that.

The change is more than a rename because the argument order differs. `setIncludes` takes the names array first, then the slot indices, then the layout ids. `onFieldChange` takes the object before `fieldId`. I have to reorder without swapping anything. The two decoded names must stay paired with slots 1 and 2 in the same order, and the two `int` parameters of the override must not trade places. If I miss one of these, it probably still compiles and then misroutes dirty flags at runtime.

The null checks before attaching children stay as they are. The slot count of 8 stays, and so does the switch on `localFieldId`. Other bindings need the same treatment, and some need their `z`, `G` and `bf` types renamed too. All of them have to land together with any base-class changes.

A test should inflate this page and check three things: that `includedPanel` and `includedBlock` are the right include types in their slots, that they report this binding as their parent, and that changing a field on each observed object triggers a rebind for its local field id.